Picking an image for an action's icon crashes the edit screen on some devices and pickers. This happens when the chosen image is a document whose id has no "type:id" colon form, or a content URI whose provider has no DATA column or returns no row. Choosing an image should always lead into cropping. When no file path can be found, the picked URI should go to the crop activity as it is. The launch screen has the same code and needs the same fix.

Right now `dealUri` assumes every document URI has an id shaped "type:id". It splits on the colon and uses the second part as the MediaStore `_ID`. Every other URI is queried for `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`, and the code calls `moveToFirst` without checking what it returns. It then always builds `Uri.fromFile(new File(filePath))`. Some providers hand back document ids without a colon, or content URIs that expose no DATA column or no rows. Then the split, the column lookup or `new File(null)` throws, and the picker result from `IMAGE_REQUEST_CODE` takes the activity down. The cursor in the non-document branch is also never closed.

I could add a fallback strategy for each provider, or copy the stream to a temp file. The crop intent can probably take a content URI directly, though, so I'd rather fall back to the original URI whenever no path comes out. The document branch now runs only when the id contains ":". Colon-less document URIs skip both lookups and keep the original URI. The plain-content branch uses `getColumnIndex`, reads only when the index is non-negative and `moveToFirst` succeeds, and closes the cursor. The file URI is built only when `filePath` is non-null. The comment at the call site needs updating to say "when it has one".

`LaunchActionActivity.dealUri` duplicates this logic, so it gets the same guards and an early return of the original URI. Tests should cover four cases. A colon-less document id returns the input URI unchanged. A content URI with no DATA column or an empty cursor returns the input. A normal "image:123" document still resolves to a file URI. And no exception is thrown in any of these.